The player's internal event emitter type is named EventEmitter2. The name says nothing about its role and suggests a leftover second version. It is used by the player, the dispatcher, ads, VR, sources and services. It should have a name that says it is where the player's events go, without changing how events are delivered.

Today PlayerImpl keeps an EventEmitter2 as `eventEmitter`, and many internal classes take one too. EventDispatcher hands it out as a JavaEventEmitter through delegation. UnsupportedApiReporter, VrController and AdEventSender2 call `emit` on it with PlayerEvent values, and UnsupportedLowLatencyApi passes it to UnsupportedApiReporter. Several constructors, such as AdsSession, PlayerContext and PlaybackTracker, take it and, going by their doc comments, nothing calls a member of them. The "2" suffix hides what the type is: the one sink for player events. I am renaming it to PlayerEventSink and updating the declaration, every import and every parameter type. I am not adding a typealias for the old name, because two names would keep the confusion alive.

The renamed type must still give EventDispatcher its JavaEventEmitter delegation and still expose `emit`, so only the name changes, not the members. Field and parameter names stay `eventEmitter`, which keeps this a type-only change. Since behaviour is unchanged, the check is that everything compiles with no remaining reference to the old name. Existing event tests, such as the warning emitted for unsupported APIs, should pass as they are.